This file still imports several types from local packages (a context handle, a GL input-format enum, track group info, session controller info, session result) when those same types are available from Kotlin's standard library, CameraX, and Media3. Point the file at the library-provided types. That way it agrees with the rest of the codebase that already uses Media3 session types, and duplicate local definitions can eventually go away.

The file currently imports ContextHandle from cocontext, InputFormat from gl, TrackGroupInfo from media, and SessionControllerInfo and SessionResult from session. Each of these has a direct library counterpart. ContextHandle maps to kotlin.coroutines.CoroutineContext. InputFormat maps to the nested enum in CameraX's GLUtils. TrackGroupInfo maps to Media3's TrackGroup. SessionControllerInfo maps to MediaSession.ControllerInfo. SessionResult maps to Media3's own SessionResult. At least one other file is already moving its ControllerInfo and SessionResult imports to the Media3 classes, so the session types need to line up across files. Otherwise values passed between them won't typecheck. I'm keeping the local names through import aliases, such as CoroutineContext as ContextHandle. That leaves the body of this file untouched and keeps the change to imports only. Renaming every use site is more churn for no gain.

The risk is that the local types' members don't match the library ones. Constructors, property names, enum constants, and nullability could all differ. I still need to check every usage of these five names in the file against the library APIs. Other importers of the local packages probably need the same switch too. The main check is that everything compiles, plus a session-connection test that shows ControllerInfo and SessionResult values still flow correctly across the files.